The credential-saving consumers are written inconsistently: constructor parameters share the names of the fields they fill, and `accept` reaches through the fields on every use. I want AuthenticationSaver brought into the same shape as its sibling savers and verifier, with no change in behaviour.

Today the AuthenticationSaver constructor takes parameters named iptv, authParams and emitter and assigns them with `this.`, because they shadow the fields. `accept` reads `this.iptv`, `this.authParams` and `this.emitter` wherever the body needs them. Apart from that, `accept` casts the data to AuthenticationMiddleware, decides whether both username and password are non-empty, and always finishes with `emitter.onSuccess(ans)`. I am aligning it with TivimateCredentialSaver, which gets the same treatment, and XcAccountVerifier, whose constructor gets the same renaming.

My plan has two parts. First, `accept` copies the three fields into locals with the same names right at the top, so it reads each field once and the rest of the method needs no edits. Second, the constructor parameters get distinct names, so plain assignment works without `this.`. Renaming the fields is the other option, but it would ripple into any code that reads them, so I am keeping them. The fields are probably final, so taking copies should not change the outcome.

A test should pin down three things:
- The constructor stores what it is given.
- `accept` emits true when both username and password are non-empty.
- `accept` still emits false, and still calls `onSuccess`, when either one is null or empty.